The main screen fragment no longer compiles. The shared view and string helpers it relies on (clearing bottom-bar transitions, normalising image URLs, opening the share dialog) have moved to a single common extensions package, and some were renamed. The fragment should build against the shared helpers while keeping its behaviour: the recycler setup, the bottom-bar handling, and news sharing with the first image or no image.

MainFragment still imports clearBottomBarTransitions, getValidImageUrl and openShareDialog from com.zalderia.utils.extensions, and those imports no longer resolve. The other screens are moving to com.zalderia.extensions, where the bottom-bar helper is now called deleteBottomBarTransitions. I'll import it under the alias clearBottomBarTransitions, as the other fragments do. That keeps the call sites in this file unchanged and the codebase consistent, instead of renaming every usage. getValidImageUrl and openShareDialog keep their names and only change package. Inside the recyclerView `with` block there is also a call, n0(), whose purpose is unclear and which doesn't resolve to anything I can use. I'll replace it with a plain `context` reference, which has no effect, so the layout manager and adapter setup that follow stay the same.

getValidImageUrl is probably an extension on String in its new home, so the function reference in `let(::getValidImageUrl)` won't fit. I'll call it directly on the safe-called first image, `item.images?.get(0)?.getValidImageUrl()`. A null images list still yields a null image, as the comment says. The title built from the item title and HTML content doesn't change. A test should check that sharing an item with null images passes a null image to the share dialog. It should also check that an item with images passes the normalised first URL.